Deleting a container can fail partway, yet callers are never told. Erase failures are printed and then swallowed, so the caller carries on as if the delete succeeded. That leaves partial state unnoticed and lets tests pass falsely. Any failure during the erase, team group removal included, should reach the caller as a WTException, while still being printed with the message and with the previous access-enforcement setting restored.

Right now the private erase(container, message) catches every Exception from the inner erase, prints the message and stack trace, and returns normally. A second catch block further down the file does the same. The team-group cleanup for ContainerTeamManaged containers is worse. findContainerTeamGroups and the group deletes sit outside the try, so a failure there skips the catch that prints the message. The finally that restores access enforcement may not cover it either, and I still need to check how far that try reaches. I'll move the group enumeration and deletion inside the try. Then every failure is logged the same way and the finally always restores the previous enforcement setting.

In both catch blocks I'll keep the print and stack trace for diagnostics, then rethrow wrapped in WTException, which the method already declares. That way callers don't need new signatures. I'll also update the Javadoc so it says failures are rethrown. The test helpers now exit non-zero and rethrow remote failures, so a failing delete will show up there. A test should force a group-deletion failure and check two things: that WTException reaches the caller, and that the enforcement setting is still restored afterwards.